The list screen's code is hard to follow because many local variables, parameters and one private method have names that don't say what they hold. A flag for whether the intro was already shown is called `isFirst`, which reads as the opposite. A restored tab position is called `newCategory`, the notification extra is `first10`, and a loop over fragments calls each one `context`. Other names carry meaningless suffixes or single letters. I want these named for what they contain, with behaviour left exactly as it is, so the next person reading this screen isn't misled.

Everything in this screen already works. The problem is that several names describe the wrong thing or nothing at all. In onCreate the boolean read from the "first" preference is called isFirst, but the value becomes true only after the intro has been launched once. So it really means "the intro has already been shown", and the check `if (!isFirst)` reads backwards from what it does. Calling it introShown makes that condition read correctly. Likewise newCategory holds the string saved under "listPosition" and is parsed into a pager position, and first10 holds the "fromNotification" extra. Naming both after the keys they come from makes the link obvious.

A few other names are confusing in the same way. In the search rebuild loop, items2 is the list of items for the current category that gets sorted and iterated, so categoryItems fits. In refreshFragments the loop variable is a Fragment but is named context. That is confusing in an Activity, where context usually means something else and a context variable is used later in onCreate for the alarm intents. I'll rename it to fragment. intentUpAlarmManager is the intent aimed at CalendarAlarmReceiver, so calendarAlarmIntent. The dialog button lambdas and the applyFilter and clearFilter parameters use j for the clicked button index. The Android listener convention is which, so I'll use that to match setFilterChecked.

createNotificationChannel2 has a suffix that suggests a first version somewhere. I'll rename it to createNotificationChannel. Before I do, I need to confirm that nothing else in this class or in BaseDrawerActivity already declares a method with that name and signature, since that would turn the rename into an accidental override or a clash. The comment next to the alarm setup that says the channel id must match this method also has to name the new method, or it will point at nothing.

I'm keeping this a pure rename rather than also reworking the logic around these variables. For example, I'm not restructuring how the "first" flag is written and read, or the try block around the notification extra. Mixing behaviour changes into a naming pass would make it harder to review and to confirm that nothing moved. The preference key "first" and the bundle keys "listPosition" and "fromNotification" stay exactly as they are. Only the Java identifiers change, so stored preferences and incoming intents keep working. The channel id string "8086" also stays unchanged.

There are a couple of compile-time details to watch. Java rejects a lambda parameter that shadows a local variable in the enclosing scope. So for the dialog lambdas I need to check that the method building the filter dialog has no local named which. The negative button keeps whichButton, which doesn't conflict. I also need to make sure the new local names in onCreate, listPosition and fromNotification, don't collide with other locals there. Since the method is private, I expect only the one call site in onCreate, but a project-wide search for the old name is worth running.

Because behaviour should be identical, verification is about confirming nothing shifted. It should compile cleanly. On a fresh install the intro should launch once and not again. Rotating the screen should restore the selected tab through "listPosition". Opening the app from a notification should still select the terms item. Both filter dialog buttons should still apply or clear the filter. The notification channel should still be registered before alarms fire.